The QR code drawing on the member card screen fills pixels with the raw integers -0x1000000 and -0x1, and a comment is needed to explain that these mean black and white. This is hard to read. The colours should be obvious from the code itself, and the rendered output must stay exactly the same.

Right now the loop over bitMatrix in CarteirinhaMembroActivity calls setPixel with -0x1000000 for set modules and -0x1 for unset ones. These are the signed forms of 0xFF000000 and 0xFFFFFFFF, which is opaque black and opaque white. The only reason a reader knows that is the comment above the call. Android already has Color.BLACK and Color.WHITE, which hold exactly these ARGB values. I will import android.graphics.Color and use those constants. The pixels come out identical, and the comment no longer has to spell out hex values.

Other parts of the codebase are getting the same treatment: HttpURLConnection codes in place of 200/401/400, View.VISIBLE in place of 0, and BuildConfig.VERSION_NAME in place of a hardcoded version string. The bitmap stays RGB_565, which drops alpha, so the opaque alpha does not matter here anyway. A useful check is that a set module reads back as black and an unset one as white.